The class-account creation screen carries a media-scan callback that does nothing: it is declared as a field, its only method returns false, and nothing meaningful comes of it. This dead code, along with the imports kept only for it, clutters the activity and makes it harder to maintain. The screen should behave exactly as it does now, without the leftover code.

CreateClassAccountActivity declares a mediaScanListener field, an anonymous MediaUtils.MediaScanListener whose onScanCompleted(String path, Uri uri) simply returns false. It never acts on the scanned path or uri, so keeping it adds nothing. The Uri and MediaUtils imports look as if they exist only to support this field. I plan to delete the field along with its comment block, then drop both imports.

Before doing that, I need to search the rest of the class for any place that passes mediaScanListener to a MediaUtils scan call. If such a call exists, I either remove it as well or pass null, after checking that MediaUtils accepts a null listener. A listener that returns false probably means "not handled", so behaviour should not change. The other files in this change may be dropping MediaUtils use in the same way, so I will check for leftover references. A plain compile confirms no stray uses remain. A quick manual pass through the create-account flow, including picking a photo, will confirm the behaviour is unchanged.